Several Compose screens each check their own copy of a load state: loading, loaded and failed types with different names, and different field names for data and retry. The debates summary screen is one of them. Because of this, the same model flow cannot drive every screen, and a new screen can pick the wrong variant. All these screens should switch on one shared state shape, so that loading, content and error render the same way everywhere.

Right now the summary body collects `model.getState()` and compares it to `LoadingState.INSTANCE` to pick the skeleton column. It checks `LoadedState` to pull a `DebatesData` summary out of `data`. It checks `FailedState` to show `Toggles.errorView` with `error` and `retry`. If none of these match, it throws through `ComposeSupport.invalidBranch`. Other screens do the same job with different names: one uses `SuccessState`/`ErrorState` with `onRetry`, and one reads `.value` instead of `.data`. That spread is the real problem. The fix is to point every screen at one set: `EmptyPlaceholder.INSTANCE` for loading, `AuthResult` carrying `data` for content, and `ErrorState3` exposing `error` and `retry`.

I'm keeping each screen's branch structure and group keys as they are and only swapping the type checks and casts. An adapter layer that maps old types to new ones would keep the duplication alive. Here the field names already line up (`data`, `error`, `retry`), so in this file the change is just renames. The models that emit into these flows probably need to emit the shared types too. Otherwise every screen falls into the throwing else-branch. I still need to check the producers in the files not covered here.

A test should emit each of the three states into the flow and confirm the matching branch renders. For the error case, it should confirm the retry callback passed to the error view is the one taken from the state. It should also confirm that an unknown state still throws.